The movie screen still relies on classes and methods with unclear short names: its activity base, the call that hides the action bar on tablets, and the whole background-image chain. Nobody can tell what these do without tracing them, and the other screens are moving to the standard support-library activity and Glide. The movie screen should match them: same behaviour (fullscreen tablet mode, cross-faded and rounded background with a placeholder, populated movie grid), but written against readable, well-known APIs and the project's current adapter and XML-parsing names. The screen's loading logic should also be easier to follow.

Today MovieActivity extends a base class named h_2, and on tablets it calls n().e() before setting the fullscreen window flags. The movie list is fetched by an anonymous AsyncTask built inside the method that shows the loader. It runs on the serial executor and captures the local category and vodStoreData. In its result handling it loads the first item's content_background into backgroundImage through a chain of calls like u0.c.d(...).m(...), v(j1.c.b()), h(...), a(e.q(new b_2(50))) and d(m_2.a). Then it binds a ContentListAdapter to movieGrid. None of these names says what it does, so the screen is hard to maintain. The home screen is already being moved to AppCompatActivity and Glide, the series screen to Glide, and this one should follow.

The mapping follows from how the calls are used. The base class becomes AppCompatActivity. n().e() sits where the action bar has to disappear before going fullscreen, so it becomes getSupportActionBar().hide(). This matches the home screen, where n().e() becomes getSupportActionBar().hide(). The image chain reads as Glide: with a context, load the path, a cross-fade transition, a placeholder of R.drawable.background, a bitmap transform with RoundedCorners(50), a disk cache strategy, and into the view. I keep the radius of 50 and the placeholder as they are, so the screen looks the same. The constant passed to d() probably means cache everything, and I plan DiskCacheStrategy.ALL, but I should confirm that against how the other screens are being converted. I keep the casts to RequestBuilder so the chain compiles with the raw type.

I also move the anonymous task into a named inner class, MovieListTask, the same way the series screen gets SeriesListTask. It holds final fields called activity, category and vodStoreData, with activity set to MovieActivity.this. Because the names match what the anonymous class captured, the doInBackground and onPostExecute bodies need no edits beyond the renames. The calling method just builds the task and executes it on AsyncTask.SERIAL_EXECUTOR with this as the argument, as before. A lambda or executor rewrite would change threading and is out of scope. Inside the task, `this` still refers to the task instance, so the ListItemClickListener it builds gets the same kind of object as now. I should still check what that listener does with it.

The other renames come along with this. ContentListAdapter becomes CategoryAdapter with the same constructor arguments (activity, data, 2), and apiClient.getDomElement becomes apiClient.parseXml. Both need to exist under those names in app.tv.ui and ApiClient, because the other screens are switching as well. The DOMException catch stays, so a parse failure still leaves doc null and skips the parsing block.

One edge case is getSupportActionBar() returning null if the activity's theme has no action bar. The old call probably assumed one was there too, but I should check the theme used for activity_movie on tablets. The image path can also be null or empty, and then Glide should just leave the placeholder in place. The background only loads when vodStoreData is not empty, and that check stays. The AppCompatActivity import has to come from the support library this project already uses, the android.support.v7 package, not androidx.

For testing, I want to pin down a few things. On a tablet configuration the action bar is hidden and the window is fullscreen. After a successful load, movieGrid is visible, uses the category adapter, and item clicks are wired. The background shows the placeholder first and then the rounded, cross-faded image. A malformed response leaves the grid unpopulated without crashing. It is also worth checking that the loader's visibility behaves the same through the task's lifecycle.